The check-in barcodes screen is out of step with the rest of the app. It still uses the old navigator calls, both for opening the barcode screen from the menu and for closing itself after a result. It also takes the barcode argument keys from the fragment class instead of the shared place they now live. It should follow the current navigation and key conventions so it builds and keeps passing barcode data correctly.

Right now the menu handler calls navigator.openAddCheckInBarcode() and returns true. The activity-result branch ends by calling navigator.goBack(), and that request code is consumed there without reaching the base class. When the pager fragments are built, each CheckinBarcodeFragment gets a Bundle with the barcode value, type and name. The type is cast to Serializable, and the keys come from CheckinBarcodeFragment.getBARCODE_ID_KEY(), getBARCODE_TYPE_KEY() and getBARCODE_NAME_KEY(). The navigator now exposes openCheckInBarcode() and finish(), so I switch those two calls. The uninitialized-property guards around them stay as they are.

For the bundle I read the keys through the `companion` accessors getExtraBarcodeIdKey(), getExtraBarcodeTypeKey() and getExtraBarcodeNameKey(). Whoever reads the arguments back has to use those same accessors, so the fragment's lookup still needs a look to confirm it matches. If the writer and reader disagree, every tab quietly shows empty data and nothing crashes. It is unclear from this class alone where `companion` is declared, so I'll check that it resolves to the shared holder. The Serializable cast stays, along with its ClassCastException risk.

A test should pin three things. Each fragment's arguments carry the value, type and name under the shared keys, and the fragment reads them back. Tapping the menu item opens the check-in barcode screen. The result path closes the activity.